DeskCommonUtil.getThemeType() returns a bare int code (0 system, 1 light, 2 dark) that the platform layer has to interpret by convention. Callers that hand the theme to the platform should get the platform's own theme type, so mismatched magic numbers can't slip in.

Today getThemeType() switches on the stored themeType and returns 1 for LIGHT, 2 for DARK and 0 for anything else. The meaning of those numbers lives only in the doc comment. Anything feeding this into the platform SDK has to trust that its numbering matches, and the compiler can't check that. Returning com.zoho.desk.platform.sdk.ui.theme.ZPlatformThemeType, with LIGHT, DARK and SYSTEM, makes the mapping explicit and type-checked. The default branch still falls back to SYSTEM, so unknown values behave as before.

The other way would be to keep the int and add a separate converter. That leaves two representations and keeps the magic numbers, so I'm changing the return type directly. Because it is a public signature change, every caller of getThemeType(), probably in platform setup code such as where the configuration is built, needs a look and an update so that none still compares against ints. A test should pin down that LIGHT maps to LIGHT, DARK to DARK, and any other theme type to SYSTEM.